In the search fragments' item-click handlers, the progress dialog is held in a variable named `dd`, which says nothing about what it is. It should get a descriptive name so the tap-to-load flow reads clearly. How it behaves must stay exactly the same.

In `BTDaoSearchFragment.onItemClick`, each tap creates a `ProgressDialog` named `dd`, sets the "加载..." message and shows it. It then calls `JsoupClient.getBTDaoSouDetail` with the item's detail URL. Both `onSuccess` and `onFail` dismiss `dd`, and on success a `SourceLinkDialog` is opened with the returned string. Someone reading the callbacks has to look back up to learn what `dd` is. I'll rename it `loadingDialog` everywhere it is used, which is the creation, the setup, and both dismiss calls.

`DiaoSiSearchFragment` has the same handler with the same `dd` name, so I'll rename it there too to keep the two fragments consistent. In that file the `newInstance` parameter is called `category` but is stored under "keyword", so it becomes `keyword`. This is a pure rename. Because the variable is final and captured by the anonymous callback, every reference must change together or the code won't compile. No new test is needed. A compile and a manual tap on a result, in both the success and failure cases, should confirm the dialog still dismisses.